In the PlaylistManager playlist-expansion code, the expander is copied into a local alias (currentExpander) for no clear reason before it is configured and used. This makes the code harder to read. It should be tidied so the expander is used directly, with behaviour left exactly as it is.

Right now the expansion branch assigns expander to a final local, currentExpander. Through that alias it sets assetPath, shuffleMode, repeatMode and ownerClassName from base, then calls addTracks with the files, titles, descriptions and track types read from the resource arrays. The alias is just another reference to the same object, so it adds nothing except a second name. A reader might think a copy is being made. Sibling PlaylistManager classes have the same pattern, and I am cleaning those up in the same spirit.

I will use expander directly in each assignment and in the addTracks call, and drop the alias. The alternative of keeping the alias and giving it a better name would still hint at a copy that isn't there. One thing still needs a look: the alias is final, so I should check that expander can be referenced directly where it is used here, for example if it sits inside an anonymous class or lambda. Behaviour does not change. Any existing test of expansion should still show the expanded playlist inheriting folder, shuffle mode, repeat mode and owner from base.